On the launch-recommend screen, submitting without a tag is not blocked, so the "请输入标签" prompt probably never appears. Opening the rich text editor with no existing body can also crash. Missing tags should be caught and an empty body should open the editor in "add" mode.

The validation chain checks `TextUtils.isEmpty(String.valueOf(tagId))`. If `tagId` is a null String, `String.valueOf` turns it into the text "null", which is never empty, so the tag check cannot fail and the form goes on to the content check. Checking `tagId` directly treats both null and "" as missing. That requires `tagId` to be a CharSequence, which is probably true here but I will confirm its declared type. The editor branch calls `content.equals("")`, which throws if `content` is null. It also disagrees with the later `TextUtils.isEmpty(content)` check.

I am switching both spots to `TextUtils.isEmpty` for consistency. A null `content` then opens `RichTextActivity` with role "add", the same as an empty string. A test should cover a null `tagId` showing the tag toast, an empty `tagId` doing the same, and a null `content` opening the editor in add mode without crashing.